The game category screen has misleading local names. The type token used to parse the category argument is called as though it described user info, and the lambda parameters in the download and install handlers are named as if they were the adapter, when they are actually game items. I want these names to say what they hold so the code is easier to read and change. Behaviour must stay exactly as it is.

In GameCategoryFragment the TypeToken for GameCategoryInfo sits in a variable named userInfoType, probably left over from a user screen. Its only use is parsing the "cat" argument into catInfo. In the download observer and in the INSTALL_END branch, the lambda passed to userGamelistAdapter.data.find names its parameter adapter. That parameter is one element of the list, matched by download_url against it.task.url or by id against gameInfo.id. Anyone reading adapter.id will think of the adapter object, not a game row, and that is the confusion I want gone.

I'll rename the token to catInfoType, to match catInfo, and both find parameters to game. I could use the implicit it, but the download handler already uses it for the event, so shadowing it inside find would be worse. The renames are local, so no other code refers to them. The matching, the isInitialized guard and the notifyItemChanged calls stay as they are. A test would only need to confirm nothing changed: the category still parses from its argument, and download or install events still refresh the matching rows.